After the activity is recreated, for example on rotation or after process death, the device mode pages stop responding to updates that the adapter forwards to them. The pager displays the fragments the FragmentManager restored, while the adapter keeps pushing data to fresh instances that are never shown. Updates should reach the pages the user actually sees, both on first launch and after a restore.

Right now the adapter creates its four page fragments in final field initializers: DL200ManualFragment, DL200ABFragment, DL200RealtimeFragment and DL200TimelapseFragment. The class comment says updates the page receives should reach each of them, so the adapter passes them along. On a config change, FragmentStateAdapter backs onto a FragmentManager that has already restored the old fragments, and the pager keeps showing those instead of asking for new ones. Our fields then point at detached instances that never get attached, and every forwarded update disappears.

The fix I'm going with: drop final from the fields, and in the constructor scan fragmentManager.getFragments(), replacing each field with a restored instance of the matching type. On first launch the list has none of these types, so the new instances stay. I could instead look fragments up by the "f" + id tag that FragmentStateAdapter uses, but that tag is an internal detail. Matching by type is simpler, and it works because each type appears once. It does assume the passed manager is the one actually hosting the pages, which is probably the hosting fragment's child manager; I still need to check that at the call site. A page that was never created before the restore keeps its fresh instance, and that's fine, since createFragment will hand out that same instance later. A test should recreate the activity and confirm an update reaches the visible, restored page.